MessageHistoryFragment2 still declares that it implements the old listener interfaces EnvChangeView and ListItemListener from com.workspace.ui.widget.listener. The rest of the message code is moving to one shared pair of item click and long-click listener types. This fragment should use that same pair so it stays compatible.

Today MessageHistoryFragment2 extends FrmBasePage and implements CardFilterView, EnvChangeView and ListItemListener. Both listener interfaces are imported from com.workspace.ui.widget.listener. Elsewhere the same listener roles are being moved onto app.filing.OnItemClickListener and app.filing.OnItemLongClickListener. MainMessageFragment, IEditCard, DimensionAdapter, EditCardPresenter and the new BaseMainMessageAdapter all take those types. If this fragment kept the old interfaces, it could not be handed to adapters that now expect the new ones. So I swap the two imports and the implements clause, and I leave CardFilterView and the base class alone.

The new interfaces' callbacks take (adapter, view, position), judging by the lambdas in MainMessageFragment. I still need to check that this fragment's override signatures match the new method names and parameter types. That check covers whether ListItemListener really maps to the long-click role. It also covers any setItemClickListener calls that pass this. A compile of the module plus a quick click and long-click check on the history list should confirm both callbacks still fire.